The shared utility class for the Hyworks client is hard to read and maintain. The XML serialization helpers, the alert helper and the keyboard helper all refer to types and methods by short, unclear names such as p_2, g3, x.a, y, b, c, j, p and w. Nobody can tell from the code what library is being called or what each call does. I want these helpers written against the real, documented names of the XML serializer, the AppCompat alert dialog builder and the app's activity base class. Behaviour must stay exactly the same: same XML in and out, same dialogs, same keyboard handling.

Today every serializer in CommonUtils (serializeConnectApp, serializeConnectDesktop, serializeDisconnectUser, serializeDesktopStatus, serializeKeepAlive, serializeLogin, serializeLogout, serializePowerOnDesktop, serializeReconnect, serializeMessage) builds a `p_2` from `new g3()` and calls `c(object, writer)`. parseLoginResponse calls `b(HyworksLoginResponse.class, response)` on the same kind of object. showAlert builds an `x.a`, then calls `j`, `p` and `w` on it. hideKeyboard takes a parameter of type `y`. From the call shapes I can tell what these are: a serializer with read and write, an alert dialog builder with set-message, positive-button and show, and an AppCompat-style activity. The names just don't say so.

The fix is to use the public names. The serializer becomes `org.simpleframework.xml.Serializer` with `Persister` as the implementation. `b` becomes `read` and `c` becomes `write`, which match the argument order already in use: class then source for reading, object then writer for writing. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`. In showAlert, `j(message)` maps to `setMessage`, `p(R.string.ok, listener)` to `setPositiveButton`, and `w()` to `show()`. The comment saying the OK button goes to RetryDialogListener stays true, because the listener and its position are kept. hideKeyboard's parameter becomes `MAMAppCompatActivity`, the activity base class the app builds on.

I am not adding wrappers or a small facade around these calls, even though the repeated serializer-and-StringWriter pattern suggests one. The goal is to make the existing code readable with no change in behaviour. Merging ten near-identical methods would be a second, riskier change mixed into a rename. Each method keeps its own try/catch, flush and close exactly as it is. serializeMessage also keeps its second write into a fresh StringWriter after the first attempt.

The edge cases are in the mappings themselves. If any of the short method names maps to a different overload than I think, the output changes without any error. For example, `p` could be a negative button rather than a positive one, or `j` could take a resource id rather than a string. The argument types help here. showAlert passes a String to `j`, so `setMessage(CharSequence)` fits. `p` takes a string resource and a listener and is the button wired to RetryDialogListener, which matches the positive button. Elsewhere, `i` with a resource id and `l` with a dismiss lambda map to `setMessage` and `setNegativeButton`, so `p` is the other button. For hideKeyboard, every caller has to already be an instance of the new parameter type. I still need to check each call site compiles.

The same opaque names appear across the project, and they move together. HyworksAppConnector, HyworksDesktopConnector and LoginServerFragment use the same serializer and builder. They also use the Rx chain (`k`, `d`, `h` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`). They use EventBus post, register and unregister, and fragment lifecycle calls such as `A0` becoming `onDetach`. The imports at the top of CommonUtils get replaced in the same pass. The full build has to pass before this is done, because a missed reference would still point at a type that no longer exists.

Tests should pin down that nothing observable changes. Each serialize method should produce the same XML string for a fixed model object as before. parseLoginResponse should return a populated HyworksLoginResponse for a known response string. It should still return the fallback path's result for malformed input. An instrumented check of showAlert should confirm that the message text shows and that the positive button triggers RetryDialogListener. hideKeyboard should stay a silent no-op when nothing has focus.